Two string-splitting calls in the car response processor go through an unclear defaults-style helper that takes a numeric mask instead of real arguments. The comma split of the lat/lng value and the ampersand split of the query string should call split with explicit case and limit values, so the code reads plainly and splits exactly as before.

Right now the `aroundLatLng` coordinates and the query string in `decodeQueryString` are split with `StringsKt.split$default(..., 0, 6)`. That form is unclear. The mask probably means "use the defaults for case sensitivity and limit", but a reader can't tell that from the call. The inner `"="` split just below already uses the direct overload with explicit `true, 2`. So the plain call is available, and using it in both outer spots makes the file consistent. Elsewhere, the `CarInfo` construction in `OwnerResponseObserver` is also losing its mask-style trailing arguments, so this is part of the same cleanup.

I'll pass `false` and `0`, which I believe are split's defaults: case-sensitive, no limit. For `","` and `"&"`, case makes no difference. The inner `"="` split stays as it is.

A test should pin that "34.05,-118.24" still yields latitude 34.05 and longitude -118.24. It should also check that a multi-pair query still decodes every key, including values that contain `"="`.